The recording flow and the code around it call methods whose names carry numeric suffixes: fromJson2 and fromJson3 on the pojos, fromJson4 on AppletConfig, onError2 on the connector view, sendElement2, getActivity2, and dismiss2 on the dialog views. The numbers mean nothing, make these APIs hard to find and read, and suggest other versions exist when they don't. The socket send methods also call the message-type argument jsonKey, which misleads. I want plain, descriptive names across these classes and their callers, with behaviour left exactly as it is.

StateRecorder is the main consumer of these names. It parses capture messages with CaptureDataPojo.fromJson2 and preview messages with LivePreviewDataPojo.fromJson3. It implements onError2 from Connector's view interface, and sends the mapped element with socketConnector.sendElement2(5, ...). It looks up the activity through ScreensMap.getActivity2 in several dialog paths and closes dialogs with dismiss2. None of these suffixes distinguish one method from another, because each class has only the one method. They are just noise that makes the code harder to search and to reason about.

I'll rename each to its plain form: fromJson, onError, sendElement, getActivity and dismiss. I could rename them to something more specific, such as parseCapture, but the existing sibling methods already follow the plain pattern. sendType and sendElementWithKey have no suffix, so dropping the number keeps the family consistent. In SocketConnector I'll also rename the int parameter from jsonKey to type, since that value goes into the "type" field. In sendElementWithKey the old jsonKey2 then becomes jsonKey, which is what it really is, and the javadoc @param lines need to follow. The log messages there only interpolate the value, so their text stays the same.

This has to be done everywhere at once or the build breaks. The interface method onError2 in Connector, SocketConnector's listener that calls view.onError2, and StateRecorder's @Override all need to move together. Any other implementer of that view interface probably exists and needs a look too. AppletConfig.fromJson4 is called from LivePreviewDataPojo, CaptureDataPojo and JSInterface. getActivity2 is also used by CaptureController.currentActivity, and dismiss2 by CaptureController's dialog listener. The dialog view classes themselves need their method renamed, and I still need to check every other caller across the project.

There is one edge case I want to check before renaming dismiss2. If CaptureDialogView or the other dialog type extends a framework class that already has a no-argument dismiss(), the new method becomes an override or a clash. That would change which code runs, for example skipping the super call. I need to look at those class hierarchies and make sure the renamed method either properly overrides and delegates, or stands alone as intended. The same check applies to onError on any class that might inherit an unrelated onError(String).

The semantics must not move. fromJson on CaptureDataPojo still returns null when userId, userToken or deployableType is missing. The LivePreviewDataPojo variant still returns null on any JSON error, including a missing deployableData. sendElement still nests jsonValue under "IdentifySettings" and returns false when disconnected. The existing comments in StateRecorder about possible null results still describe real behaviour. I'm leaving them alone here, and the null handling deserves separate attention rather than being folded into a rename.

For tests, a clean compile covers most of it. I'd still pin the contracts the rename could accidentally disturb. CaptureDataPojo.fromJson should return null for input missing userToken and a populated object for valid input. LivePreviewDataPojo.fromJson should return null without deployableData. sendElement should emit a payload whose "type" equals the argument and whose "IdentifySettings" holds the parsed object, and return false when the socket isn't connected. A test that routes a socket error into the view's onError would confirm the interface rename is wired through.